Closing a note through DeleteCachedFileCoroutine does not build. It reads a repository property that NoteEditorViewModel does not expose under that name, and it calls a project helper to remove the note's media folder. The coroutine should build against the view model's real members and still remove that folder when a note closes.

Today the coroutine returns early when noteState holds no note. Otherwise it takes a repository from the editor, saves inside withContext(Dispatchers.IO), and then deletes the media folder from fileStore.getMediaDir(noteId) if it exists. It reads editor.noteRepository, but the view model's constructor property is named repository, and it is private. So I read editor.repository and make that property a public val in NoteEditorViewModel. For the folder I use Kotlin's File.deleteRecursively rather than SystemUtilities.deleteRecoursively, whose odd spelling makes it unclear; the standard call does the same recursive delete with no project helper.

deleteRecursively reports failure through a Boolean rather than an exception, so a folder that is only partly removed goes unnoticed here. The try/catch still covers getMediaDir and the exists check, which matches the comment that a media folder that cannot be removed does not stop the note from closing. Tests should check three things. With no open note, the coroutine returns and the lock is released. An open note with a media folder is saved and the folder is gone afterwards. If saveNote throws, the note stays open.